The message-handler hook in BaseActivity is called handleMessage2, and its helper is obtainMessage2. These names don't say what the methods do, and the "2" suffix looks like a leftover. Give them descriptive names that say they serve the activity's message handler. Every activity, test and comment that uses them should stay consistent, so the dispatch path is easy to follow.

BaseActivity wires a MessageHandler.MessageCallback whose onMessage forwards every delivered Message to handleMessage2. Subclasses such as NewInventoryItemActivity override it, switch on msg.what (65541, and the 65537/65538 pair given to ImageCaptureFragment for the loading indicator and the picked Uri), and hand unknown codes to super.handleMessage2. The "2" name probably exists to avoid clashing with something like Handler.handleMessage. It is opaque anyway, so I'll rename it to onHandlerMessage and obtainMessage2 to obtainHandlerMessage. Adding a new method and deprecating the old one would leave two override points, and any subclass overriding the stale one would silently stop receiving messages.

This is a plain rename with no change in behaviour. Every override, every super call in a default branch and every comment naming the method has to move together. If an @Override were missed, compilation would fail. If a super call were missed, compilation would fail too, because super.handleMessage2 would no longer exist. Other callers of obtainMessage2 still need checking. Test stubs that override the hook, such as the one in SettingsActivityTest, must be renamed so they keep recording handled codes, and that recording is what the tests should pin down.